The add-tenant dialog listener still uses the old way of reaching the analytics tracker and the API service. Other screens, such as the project list and the feedback and renovation lists, have already moved to the relocated analytics tracker and the shared API client, so this listener is now out of step and will probably not build. It should log its analytics event and send the tenant registration the same way those screens do. Registration behaviour must not change.

When the user confirms, the listener dismisses the dialog. It then takes an AnalyticsTracker from MyApplication.instance.appComponent and logs the event before it builds anything. Next it builds a RegisterTenant from the email, name, phone, IC fields, project id, unit number, tenant type and checkbox. It gets the service by passing viewModel.apiProvider to ApiClient.resolve and casting the result to PropertyApi. The call is subscribed on the IO scheduler and observed on the main thread, with TenantRegisterConsumer handling success and ServiceErrorHandler handling errors. The tracker class now lives in the analytics package, ApiClient now lives in app.job, and analytics is reached through MyApplication.instance.analytics instead of appComponent. The imports and both lookups here have to follow.

For the service, I'll use the same parameterless ApiClient factory that HomeFragment and the list fragments now call. It returns the main service already typed, so the PropertyApi cast and the reliance on viewModel.apiProvider both go away. Keeping a per-view-model provider would leave this one screen different from the rest. The order stays as it is: analytics first, then the request, then the same two consumers and the same schedulers.

The other callers read the tracker as analytics.tracker, but here I'm writing analytics.trackerTracker. That name is unclear, and I need to check that the field really exists before relying on it. I also need to check whether apiProvider and the PropertyApi import are still used anywhere else. A test should click the positive button and confirm three things: the analytics event is logged even when the request fails, registerTenant receives the tenant built from the form, and success and failure reach the right consumers on the main thread.